DbUser carries a constant for a "promptPwd" XML element that nothing appears to use any more. Its fromXml also looks up the stored password element twice to fill password_. This is small clutter in a class that reads the user's profile. The wanted outcome is a tidier DbUser that reads the profile exactly as before.

Today fromXml calls XmlHelper.getFirstElementValue(element, XML_PWD) once to test for null. If the value is there, it calls it again and turns the result into a char array. If not, password_ becomes an empty char array. The double call is wasteful and hard to read. I will read the value once into a local and branch on that. The result is the same: a missing element still gives an empty array, and a present one gives its characters. An empty string gives an empty array either way.

XML_PROMPT_PWD is a private static final String holding "promptPwd". Because it is private, only DbUser could use it. I still need to search the class to be sure nothing references it before I drop it. Older profiles that still contain a promptPwd element should probably just be ignored on read, but I should confirm that fromXml never asked for it. A test should load profile XML with and without the password element and check the resulting password_ in each case.